Signing in from the account screen works only as a fire-and-forget call inside the view model, so the flow cannot be awaited, reused or tested on its own. When a sign-in fails with an exception that carries no message, the screen shows no error. The sign-in should run as one suspending operation that the submit button launches. Behaviour should stay the same: pull the account's profiles after a sign-in, keep the sign-in if that pull fails, and always show a readable error on failure.

Today AccountViewModel.signIn sets isLoading and clears error, then launches a coroutine that folds authManager.signIn. On success it calls pullRemoteData and drops isLoading. On failure it stores e.message as the error, which can be null, so a failure can leave the screen with no text at all. All of this sits inside viewModelScope.launch, so nothing can await it or drive it from a test.

I'm moving the work into the suspending signIn in this package and having the member only launch it. The catch is the name. Inside the class, a bare call to signIn(email, password) resolves to the member first, so it would call itself forever. Renaming the public member would break the screen's submit wiring, so I'm importing the package function under the alias signInSuspending instead. The suspending version shows the failure text through toErrorMessage, which falls back to the exception's class name when there is no message. After the pull it calls a hook on the view model. The only thing that caller needs after the pull is a notification, so I'm adding onSignedIn on the companion, and it only logs. completeLogin and the reset path stay as they are.

Tests should check several things. Loading is set and then cleared around a successful sign-in, and the profiles are pulled. A failed pull still leaves the user signed in. A failure with a null message shows the class name. Calling the member signIn must not recurse. Log.d in a plain JVM test probably needs Robolectric or default return values, and that still needs a look.